RemoteServiceRegistry's inner remote-call handler still extends the old folder-package request handler. The rest of the server is moving to the newer request-handling base in the account package. This file should follow, so remote method calls are served through the same mechanism as other handlers. Service lookup and invocation must keep working as they do now, and shutdown must still stop the handler.

Right now RemoteCallHandler extends RequestHandler<RemoteMethodCallRequest, RemoteMethodCallResponse> from the server.folder package. It overrides handleRequest(Member, RemoteMethodCallRequest) to find the target service and invoke it. shutdownRemoteHandler calls callHandler.shutdown() when the handler exists. The goal is to move onto RequestHandler2 in server.account. Its contract differs in three ways: the lifecycle method is stop() rather than shutdown(), the per-request hook is processRequest, and subclasses must give the concrete request type through a requestClass() method. That last one is probably so the base can filter incoming messages by type instead of relying on erased generics.

So I swap the import and the superclass. I rename the override to processRequest and keep its body unchanged, and I add requestClass() returning RemoteMethodCallRequest.class. The constructor taking a Controller stays, but I still need to check that RequestHandler2 has a matching constructor and whether its registration differs. The null guard in shutdownRemoteHandler stays. A test should send a RemoteMethodCallRequest and check that the right service answers with a RemoteMethodCallResponse. It should also check that a stopped handler no longer responds, and that calling shutdown before the handler is created does nothing.